The article detail screen in the community section cannot do several basic things. Users cannot collect a thread or remove it from their collection. They cannot page through the comments beyond what arrives with the article. They cannot post a comment or reply to one. They cannot report a thread under a chosen category. The screen needs these actions so readers can save, discuss and flag posts.

The community interactor interface currently covers reading article detail, users, special columns, likes, and view and share counts. The last of these, threadShareAdd, gives back the new share count. There is nothing for collecting a thread, listing comments page by page, adding a comment or reply, fetching report categories, or filing a report. The article detail presenter's work depends on these, so the contract has to grow first. I am adding threadCollect, which takes collectAction (1 to collect, 0 to remove) and gives back the resulting state. I am adding loadCommentList, which takes threadId, loginUserId, pageNum and pageSize. I am adding addComment, where masterReplyId marks the comment as a reply and the new id comes back. The last two are getReportCategories and threadReport.

These follow the existing shape: each returns an Observable, and the implementation builds a parameter map for a matching CommunityService endpoint. The service constants, the response models, the implementation and the presenter change alongside. The comment list needs mapping from the response model into ArticleCommentViewModel. The report categories should come back as an empty list, not null. Tests should check the parameter keys sent, the null-to-empty handling for categories, and that a short page makes the presenter stop paging.